The splash/loading activity is full of casts that do nothing. It casts `this` to Context when building alert dialogs and intents. It casts a string literal to CharSequence and a listener to DialogInterface.OnClickListener when setting a dialog button. It casts an int to double before multiplying by a decimal factor. These casts add noise, make the code harder to read, and can set off lint or IDE "redundant cast" warnings. The class should read like normal Android code, with exactly the same behaviour: same dialogs, same button, same logo sizing, same activity launch.

Right now LoadingScreen casts values to types they already have or would widen to on their own. An Activity is already a Context, so wrapping `this` or `LoadingScreen.this` in a Context cast does nothing. This happens in the AlertDialog.Builder constructors, both the themed one for SDK 21 and up and the fallback, in the update-available dialog, and in the Intent that openMainActivity builds for MainActivity. The call to alertDialog1.setButton casts "Update Now" to CharSequence, which a String already is. It also casts the UpdateNowListener instance to DialogInterface.OnClickListener, which it presumably implements already, since the cast could not pass at run time otherwise. The logo width computation casts displayWidth to double before multiplying by 0.45, but Java promotes the int operand to double automatically.

I want to remove these casts and leave every call otherwise as it is. The main thing to check is overload resolution, since dropping a cast can sometimes pick a different overload. AlertDialog.Builder(Context) and Builder(Context, int) each take a single Context type, so passing the activity directly resolves to the same constructors. Intent(Context, Class) is likewise unambiguous. For setButton, Android has overloads with a Message or a Drawable argument, but none of those fits a String plus a listener. The (int, CharSequence, OnClickListener) form remains the one chosen. I should confirm UpdateNowListener really implements DialogInterface.OnClickListener, so the call still compiles without the cast. Keeping the casts as explicit documentation isn't worth it, because none of them disambiguates anything.

The arithmetic needs a careful look. (int)((double)displayWidth * 0.45) and (int)(displayWidth * 0.45) are the same expression once numeric promotion applies: the multiply happens in double either way, and the outer int cast truncates the same way. The comment's example of 1080 giving 486 still holds. I keep the outer (int) cast, because layoutParams.width is an int and it is required there. The RelativeLayout.LayoutParams cast on getLayoutParams() is a real downcast and also stays.

Once the casts are gone, the Context import may no longer be used in this file, so I need to check and remove it if nothing else refers to it. There is no behavioural change to test. A build with the same lint configuration should compile cleanly and show fewer redundant-cast warnings. A quick manual run should show the same dialogs on both SDK paths, the same Update Now button, and the same logo width.